In the movie view, the "on next" image sits in a landscape view. When that picture is wider than the view's aspect ratio, for example a 4:1 banner in a 16:9 slot, it does not reach the view's full height and an empty band is left. The image should fill the view's height and be cropped at the left and right sides.

CroppedImageView picks its source rectangle from the view's orientation. In a portrait view it compares the image's aspect ratio with the view's and crops sides or rows to match. In a landscape view it always keeps the full intrinsic width. It then takes a height of intrinsicWidth / viewWidth * viewHeight rows from the top. That works when the image is no wider than the view. When the image is wider, that computed height is taller than the drawable itself. Scaled into the view, the real content covers only part of the height and an empty band appears. I think the cleanest fix is to send a landscape view with a wider-than-view image through the portrait branch. Its wider case already keeps full height and crops horizontally. That is better than a second copy of the crop math in the landscape branch. The landscape comment has to say it now covers only images no wider than the view.

The test goes in MovieViewTest. It sets a 64x16 bitmap on on_next_image and lays the view out at 160x90, then draws it so the matrix is computed. It maps the drawable bounds through getImageMatrix() and checks the height comes out at 90.